GetAllMemesWriter refers to its list-item writer through the opaque type name m_2, pulled in from w1. That makes the writer hard to read and hard to check against the GraphQL response-writing API it implements. It should name that API's list item writer type directly, and its behavior must not change.

GetAllMemesWriter is a function object that takes a nullable list of GetAllMemesQuery.GetAllMeme and a writer typed as m_2. When the list is null it writes nothing and does not fail. Otherwise it walks the list and writes each item. The name m_2 says nothing about what the parameter is. The sibling writers, GetAllMemeObjectsWriter and GetAllMemeTagsWriter, are moving to com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter. The query classes are moving to Query, ResponseReader, ResponseFieldMapper and the okio types. This writer needs the same treatment so its type lines up with what the query's marshaller probably passes in.

I only need to swap the import, the function type in the object's supertype, and the invoke parameter type. The null check and the loop body stay as they are. Other call sites should still be checked to see that they now pass ResponseWriter.ListItemWriter. A test should confirm that a null list writes no items without throwing, and that a non-null list writes its items.